The ValriTec picker dialog no longer compiles against the current project. Its alert builder import points at a package that doesn't resolve, and its code still addresses the toolbar inside the dialog's included layout under an old binding name. The dialog should build again and keep working as before: back navigation, the optional add menu, and a settable title, all on the toolbar.

Right now ValriTecDialog imports AlertDialogBuilder from a dialogs package that doesn't resolve, and it reaches the toolbar in the included layout as binding.d.b. I think the generated binding now exposes that view as toolbar, because FilterDialog2 already uses toolbarLayout.toolbar and SpinnerDialog is moving to it at the same time. That implies the view id is toolbar, though I still need to check the layout file. Every toolbar call here has to move to binding.d.toolbar: the navigation icon and its listener (which restores selectedId before closing), the menu_add inflation, the menu click listener used when isAdd is true, and setToolbarTitle. I'm leaving the include's own name, d, alone.

For the builder I'm aliasing androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder in the import. That way the existing calls, probably in showAddItemDialog, don't have to change, and ExpenseDetailActivity is getting the same alias. The alternative would be writing a wrapper class, but I'd have to guess its API, and I'd rather not. I still need to confirm the calls on it match the AppCompat builder's methods. Other places that still use the old names need a look too, such as getAdapter versus getSubTypeAdapter. A build check plus a quick UI check should cover it: back restores the previous selection, the add menu appears only when isAdd is true, and the title updates.